The speech recognizer wrapper classes use local variable and parameter names that make them hard to read. A Bluetooth device loop variable is called `loop`. An error string is `hp_error`, and the normalised energy value is misspelled `enngyLevel`. One array is `not_supported_devices`, and single letters like `l` and `d` appear too. These names sit next to camelCase fields in the same files, which slows down anyone reviewing error handling or Bluetooth code. I want readable, consistently camelCase local names across the recognizer classes. Behaviour, log output and the public method signatures callers depend on must stay exactly as they are.

This class handles the Bluetooth profile callbacks, maps errors for the delegate, and scales audio energy, and several local names in these methods make that harder to follow. Both Bluetooth loops call the device variable `loop`, which sounds like a counter rather than a `BluetoothDevice`. In `onServiceConnected` the list is `Devices`, capitalised as if it were a type. The error mapping fills a string called `hp_error` and passes it to `delegate.onErrorOccured`, and nothing in the code explains the prefix. In the audio level code, `enngyLevel` is a typo for energy level. None of this is a bug. It is purely a readability problem, but these are exactly the places someone reads when a recognition error or a Bluetooth issue comes in.

The fix is to rename locals only. In the headset code the list is already called `devices`, so the element naturally becomes `device`. `Devices` becomes `devices` to match. `hp_error` becomes `errorMessage`, because that is what it holds and the delegate receives it as the message. `enngyLevel` becomes `energyLevel`, matching the `energy` variable it comes from. I could restructure the error mapping into a table or pull the clamping into a helper while I am here. I am deliberately not doing that: a pure rename can be checked by eye, while a restructure would mix behaviour risk into what should be a no-op.

The other recognizer classes have the same habits, so they change together for consistency. The ASRC headset callback also uses `loop` and becomes `device`. In ASR, `isSupportedDevice` has `not_supported_devices` and `d`, which become `notSupportedDevices` and `device`. `setLang(String l)` gets the parameter name `lang`. Renaming a Java parameter does not change the signature, so callers of `setLang` are unaffected. I should still grep for `loop`, `hp_error` and `enngyLevel` in case another copy exists somewhere I have not opened yet.

The edge cases are about not changing meaning by accident. In the catch-all error branch, the message is built from `error_code` before `error_code` is overwritten with `ASRError.FAILURE`. The comment there depends on that order, so I keep the assignment sequence untouched and only swap the name. The string literals, including the misspelled "AUTHTORIZE" constants, go to the delegate as they are. Changing them would be a behaviour change that callers might match on, so they stay. The clamp bounds and the 90/160 scaling in the energy code keep their values; only the identifier moves. Log tags and formats stay the same too, so the log output does not change.

I also need to avoid shadowing. In the headset callback there is a field `mBluetoothHeadset` and a parameter `proxy`, but no existing `device` in that scope. In `onServiceConnected` the new `devices` should not collide with anything, though the compiler will confirm that.

For testing, there is no new behaviour to pin down, so the goal is to prove nothing changed. A unit test on the error mapping would feed each input code and check the resulting `ASRError` value and message string through a fake delegate. For the unknown branch it would check that the message keeps the original code in parentheses while the delegate receives `FAILURE`. A test on the audio level would cover energies below 90, and values that would clamp at 0 and at 1. `isSupportedDevice` cannot easily be tested against `Build.MODEL`, so a successful compile plus review has to cover that part.